Progress and result messages from the file transfer service never reach the app that started the transfer. The service seems to hand each message back to its own messenger, so the client learns nothing about progress, success or errors. These updates should go to the bound client, and nothing should be sent while no client is connected. Separately, the service's private helper for entering and leaving the foreground shares its name with a framework `Service` method, which is confusing and may clash with the platform API.

In `FileTransferProcess`, the block that forwards a `message` calls `serviceMessageManager?.serviceMessenger?.send(message)`. That messenger belongs to the service, so each update loops back into the service's own handler instead of reaching the client. The comment above that call already describes the intended behaviour: nothing is sent while the manager has no client messenger, and send failures, such as a dead client, are only logged. So the fix is to send through `getClientMessenger()`. I still need to check that the manager exposes that method and returns the messenger the client registered. The null-safe call covers the case where no client is bound. The existing catch keeps a dead client from crashing the service.

The private `setForeground(Boolean)` has the same name as a method on Android's `Service`, probably the old deprecated one. That is misleading at the least and may clash with the framework API. I'm renaming it to `setForegroundState`. The alternative, keeping the name and relying on it being private, leaves the ambiguity in place. There are three callers: the first-start branch of `onStartCommand`, the task-start path that acquires the wake lock with its 1000 × 60 × 30 ms timeout, and the task-end path that releases it. All three change together and behave as before.

A test should bind a client and trigger a progress update, then check that the client's handler receives it and the service's own handler does not. It should also cover sending before any client binds, which must do nothing, and sending after the client dies, which must be logged without crashing. Entering and leaving the foreground should keep following the task count.